Tidy up the permission checks in the AimedHit command handler. The "reload" and "debug" subcommands keep a Player variable and cast the sender to it just to check "aimedhit.admin" and send the denial message. That cast and variable add noise for no reason. Behaviour should stay exactly as it is: players without the permission get the same red denial message.

In onCommand, a local Player p is declared at the top. Inside each of the reload and debug branches, after the sender instanceof Player check, it is assigned by casting sender. It is then used only for hasPermission and sendMessage. Both methods are available on CommandSender itself, so the cast buys nothing. The p variable is reassigned separately in each branch, which is easy to get wrong if more subcommands are added. I'll call hasPermission and sendMessage directly on sender and drop the p declaration.

I'm keeping the instanceof Player guard. Without it, the console would be checked for permission, and although it normally has every permission, that is a behaviour change I don't want to make here. I still need to check that no other part of onCommand reads p. If something does, it needs its own local cast. A test should confirm three things for both subcommands: a player without "aimedhit.admin" still gets the red "[AimedHit] You don't have permissions to do this." message, the command returns true, and the console still passes straight through.